The compass listener treats any sensor event that is not magnetic-field data as gravity. If it ever gets events from another sensor type, those readings overwrite the accelerometer values and corrupt the heading. Only magnetometer and accelerometer readings should feed the rotation calculation.

Today onSensorChanged checks only for Sensor.TYPE_MAGNETIC_FIELD and sends every other event into gravity. That is correct only while the listener is registered for exactly the magnetometer and the accelerometer. If it ever receives a third type, such as a gyroscope or some other sensor registered through the same listener, those values become the gravity vector. SensorManager.getRotationMatrix then computes a wrong rotation, and the callback may report a bogus heading or UNKNOWN. I'm not sure how registration is done, so it still needs a look. Whatever it does, the handler should not depend on it.

I'm switching to a when on event.sensor.type that sets magnetic on the magnetic field, sets gravity on the accelerometer, and returns early for anything else. With the early return, unrelated events produce no callback at all. After the when, the null checks for gravity and magnetic are unchanged. A test should feed an event of another type and assert that gravity is unchanged and the callback is not invoked. It should also check that normal magnetometer and accelerometer pairs still produce a result.